In the classmate circle feed, deleting your own post sometimes removes the wrong one. The confirm dialog remembers the list index from when it opened. If the list shifts before the server confirms the delete, that index no longer matches the post, and a different post disappears from the screen. The shift can come from a refresh, an event-driven update, or a local post being inserted at the top. The delete should always remove the post the user chose, or nothing if that post is no longer in the list.

Today showSheetDialog opens a confirm dialog. Its DelFreshClickListener carries both the position and the freshId. The presenter later calls back showDelFresh(int position) with only the index. showDelFresh trusts that index as a direct freshItemList index: if it is in range it removes that entry and calls wrapper.notifyDataSetChanged(). Nothing checks that the item at that index is still the post the user confirmed. An insertion or refresh between opening the dialog and the server reply can make the removal hit a neighbour.

The cleanest route would be to change the view callback to carry the freshId. That touches the presenter contract and every implementer. Instead I record freshId in a SparseArray keyed by the position when the dialog opens. In showDelFresh I take the id out, clear the entry, and scan freshItemList for a FreshItem whose freshId matches, using TextUtils.equals and skipping null items. If the post is gone, position becomes -1 and the existing range check skips the removal. If no id was recorded for that index, the old behaviour stays as a fallback. Cancelling leaves a stale entry, but it is overwritten the next time that index is used. TopicDetailFragment and CircleHomeActivity have the same delete flow and get the same treatment.

A test should open the delete dialog for one item, then insert an item at index 0 before calling showDelFresh with the original index. The intended post must be removed and the neighbour kept. A second test should remove the post from the list before the callback arrives. Then showDelFresh must remove nothing.